The generated data-binding classes expose their view model only as a public `@Bindable` field named `viewModel`, and give no way to read it back through a getter. Other binding classes in the project use the `mViewModel` field name together with a nullable getter. These bindings should follow that same convention so callers read the model consistently.

Today `ItemHomeCardVideoBinding` declares a public `@Bindable` field `viewModel` and an abstract `setViewModel`. The Impl class writes that field in the setter, reads it again in `onItemClick`, and copies it into a local in `executeBindings`. No accessor exists, so callers must touch the field directly. Several sibling bindings already use `mViewModel`, and a few still use `viewModel`. I want one shape everywhere: the field renamed to `mViewModel`, plus a `@Nullable getViewModel()` that returns it. I am keeping a single field rather than adding a getter over the old name, so the naming lines up across classes.

Renaming the field breaks the Impl. The setter assignment, the click handler's read, the local in `executeBindings` and the comments describing the dirty bits all need updating. Any code elsewhere that reads `binding.viewModel` also needs a check. The getter must return null before any model is set. A test should set a model, confirm the getter returns the same instance, and confirm a click with no model does nothing.